The restart lambda for the exposed dropdown composable still calls the old DropdownMenus.ExposedDropdownMenu. The composable now lives as top-level SydaniaExposedDropdownMenu in DropdownDefaultsKt. Recomposition must re-invoke the current composable with the same arguments, or the menu can't redraw.

TextLabelLambda is a Function2 restart block. When it is invoked, it computes updateChangedFlags from changed | 1 via RecomposeScopeImplKt.updateChangedFlags. It then re-calls the dropdown composable with the captured modifier, items, textProvider, label, fontWeight, enabled, readOnly, isError and onSelect, plus the composer, the flags and defaults, and returns Unit.INSTANCE. Right now it targets DropdownMenus.ExposedDropdownMenu. That owner and name no longer match the composable, which is now a top-level SydaniaExposedDropdownMenu on DropdownDefaultsKt. Because of that mismatch, the restart lands on the wrong symbol. I also update the class doc comment so it names the right composable.

The parameter order and the handling of changed and defaults stay exactly as they are. Only the call target and the doc comment change. I still need to check that SydaniaExposedDropdownMenu has the same signature, including the trailing Composer, int and int. A test should trigger recomposition of the dropdown and assert that it redraws, with defaults still applied for the parameters the caller omitted.